In `ClientApp.isValidPassword`, the stored value read from the client info is held in a local named `pass2`, which says nothing about what it is. The name should make clear that it is the saved password, so the comparison reads plainly. Behaviour must not change.

`isValidPassword` reads the stored value with `ElbeZoUtils.getDataJSon(this.getInfo(), PASSWORD)` into `pass2`. It returns true only when that value is non-null and not empty (`equalsIgnoreCase("")`), `vPassword` is non-null, and `MessageDigest.isEqual` finds the UTF-8 bytes of the two strings equal. Otherwise it returns false. The name `pass2` suggests a second input rather than the value already saved on the client, so a reader has to stop and work out which side is which. Other classes are getting the same readability treatment, with short parameters such as `rl` and `pfl` becoming `ruta` and `formato`. I'll rename the local to `passwordGuardado` to match that Spanish naming.

This is purely a rename inside one method. The conditions, their order, the null and empty checks, the byte comparison and both return values stay exactly as they are. I'm not folding the if/else into a single boolean return, because that is a separate edit and keeping the structure makes it obvious nothing else changed. Nothing outside the method refers to the local, so no callers need updating. The existing behaviour should be pinned by tests: a matching password returns true, and a stored value that is null or empty returns false. A null `vPassword` returns false, and a mismatched password also returns false.